The damage-lowering code in the "weilianhua" item procedures is full of `(int)` casts that do nothing. Examples are `(int) (itemstack.getDamageValue() - 100)` and, in one sibling procedure, `(int) 1` passed to `Mth.nextInt`. The values are already ints, so the casts only add noise, draw redundant-cast warnings, and make people wonder whether some widening is going on. I want these procedures free of the pointless casts. Gameplay must not change: each zhuanshu tier should lower damage by exactly the same amounts as today, with the same particles.

In this procedure, each zhuanshu tier lowers the held stack's damage by a fixed or random amount and then sends tier-specific particles when the world is a ServerLevel. Tier 1 subtracts `Mth.nextInt(RandomSource.create(), 1, 3)`, tier 2 subtracts 3 to 6, and tier 3 subtracts 35 to 40. Tiers 4 and 5 subtract 100. The `>= 6` branch subtracts 100 and sends no particles. Every one of these subtractions is wrapped as `(int) (...)` before it goes to `setDamageValue`.

The wrapper has no purpose. `getDamageValue()` returns an int and `Mth.nextInt` returns an int. The literal 100 is an int too. An int minus an int is already an int, so the cast converts nothing. It looks like it is guarding against a double or long result that never arises. That misleads readers and trips redundant-cast inspections. The same pattern shows up in the sibling procedures, and there it sometimes sits on the literal bounds handed to `Mth.nextInt` instead.

My plan is to drop only the `(int)` and leave the expression alone. I will keep the now-extra outer parentheses around the subtraction in this file and in the other files written the same way. That keeps the edit purely mechanical and easy to review across many near-identical files. The code also invites a bigger refactor: the tier branches repeat the same shape, so a per-tier table of ranges and particle types, or a shared helper, would collapse them. I am not doing that here. It would change structure across many procedures at once and blur a cleanup that is supposed to have zero behavioural effect. The existing comments about how many uses each tier needs remain true, because no amount changes.

As for edge cases, the cast never clamped or rounded anything, so removing it cannot change results. If the damage drops below zero arithmetically, such as tier 4 on a stack with less than 100 damage, the same int reaches `setDamageValue` before and after. Whatever that method does with a negative value is unaffected. Integer overflow cannot happen with these small magnitudes. Particle sending, the ServerLevel checks, and the `>= 6` branch without particles all stay as they are.

Beyond this file, the same cleanup applies to the sibling procedures with the same shape. One is the file that casts the `Mth.nextInt` bounds themselves, such as `(int) 45, (int) 50`; there I remove those literal casts. Other procedures of this family probably carry the pattern too and still need a look. I should also check that I only strip casts whose operand is already an int. In code of this style, a cast on a value that is truly a double, for example a player variable or a computed number, would be meaningful and must stay.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles and the numbers match. A useful test pins the per-tier effect. It would set zhuanshu to each tier on a stack with known damage and run the procedure. It would then assert that the decrease falls within the inclusive range for tiers 1 to 3, which is 1 to 3, 3 to 6 and 35 to 40 in this file, and equals 100 for tiers 4 and up. The same assertions run against the sibling procedures with their own ranges would catch any accidental change to a bound during the edit.